The dialogs and screens assign views from `findViewById` with explicit casts to `Button`, `TextView`, `EditText` or `RadioButton`. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour, so the view setup reads cleanly and consistently across the app.

In `DialogAcaoVenda.iniciaVariaveis`, the fields `sim`, `nao` and `tvMsg` are filled by casting the result of `findViewById` to `Button` or `TextView`. The generic `<T extends View> T findViewById(int)` lets the compiler infer the target type from the field being assigned, so the casts add nothing. The same pattern shows up in the other dialogs, such as `DialogErroGenerico`, `DialogLogout` and `DialogInformarCliente`, and in `Configuracao`. I'm removing the casts in all of them in one pass so no file is left in the old style.

I'm deliberately not switching to view binding or another lookup mechanism. That would be a much larger change for a cleanup that only needs to be cosmetic. Each dialog keeps its listener wiring and its message handling exactly as it is. If an ID ever pointed at the wrong view type, the failure would still be a `ClassCastException` at assignment, just as it is today. No test logic changes; the point is that everything compiles and each dialog still opens and responds to its buttons.